In Skill, the three 2-byte values read right after the state bytes have misleading names: minHits, minY and minCount. They are actually the HP, MP and EP costs of a skill. The usability check compares caster.hp and caster.mana against them, which is hard to follow. The fields should have names that say what they mean, consistent with the matching fields in Unit, so the resource checks read correctly.

Skill parses three consecutive 2-byte integers via TextUtil.readInt after the state bytes and stores them as minHits, minY and minCount. The only check I'm looking at compares caster.hp against minHits and caster.mana against minY, setting result to 3 when either is short. So the first value is an HP cost and the second is an MP cost. By position and by analogy with Unit, the third is probably an EP cost. Unit has the same layout with equally confusing names, including a comment admitting mana is compared with "minHeight". I'm renaming them in both classes to hpCost, mpCost and epCost so the two stay aligned.

This is a pure rename. Parse order, offsets, field visibility and the `<` comparisons stay exactly as they are. The `result >= 5` early return stays unchanged too. I still need to search the rest of the project for any other reads of the old field names, since they are package-private and may be used elsewhere. A test should load a known skill record and confirm the three costs land in the right fields. It should also confirm that a caster with hp or mana just below the cost gets result 3, while a caster with exactly the cost does not.